Tapping an account row in the account picker (the available-balances section) goes through a generic multi-purpose action lambda selected by an opaque numeric kind. That makes it hard to follow what the tap does. The same area also types the sign-in section's value with an unclear settings name. Make the tap handling and the section value type read clearly, and keep the tap behaviour unchanged.

Today the account row's click handler is built as ActionCallbackLambda(12, callback, account). It is remembered through composer1.K/g0 and keyed on the callback and the account. The behaviour hides behind the integer 12 inside a shared switch. Anyone reading SectionLambda has to find that case to learn that the tap passes the account's id to the picker callback. I'd rather give this one action its own small sh1 implementation that holds the di1 callback and the MoneyAccount, with a() returning callback.k(account.id). I won't add yet another numeric case. The remember keys and the FormComponents.c call stay as they are, so recomposition behaves the same.

Nearby, the value cast in the next section uses SecuritySettings, which I'm retyping to SignInMethods. I need to check that the type flowing in really is that class and that the other files where it's declared or used change with it. A test should pin down that tapping a row calls the callback exactly once with that account's id, and that a new handler is built only when the callback or account changes.